Zone identity is represented twice: by a `ZoneId` enum in the deviceinfo package and by `RemoteController.ZoneType` in the command classes. Callers compare against one and store the other, which invites mismatches. Consolidate on a single zone type so main-zone checks and command targeting agree everywhere.

Right now `refreshPresets` in `SelectorFragment` only builds the personal preset view when `device.getZoneId() == ZoneId.MAIN`. Other classes do the same check: `CecPlayerPanel`, `RadioTunerPanel`, `ListeningModeController`, `TunerController` and `HwVolumeController`. `TvCommands` and `MainKeyCommands` branch on `ZoneId.MAIN`, but then store a separate `RemoteController.ZoneType`. So one concept has two enums. I am folding everything onto the deviceinfo `Zone` enum. That covers both the comparisons and the stored `zone` fields, so `ZoneType` can probably go away once every user is moved over.

In these files the simple name `Zone` already means the `audio.Zone` or `model.Zone` interface. For that reason I write the deviceinfo enum fully qualified instead of importing it, and I drop the `ZoneId` import. `getZoneId()` must return the new enum, or these `==` checks stop compiling. The `.equals(ZoneId.MAIN)` call in `NetUsbFragment` still needs converting too. A test should pin that a main-zone device shows presets and gets `CTV`/`CDV` targets, and that a non-main zone does not show presets and gets `CT2`/`CD2` targets.